Staff can see chat alerts but cannot act on them: the alert's mute button does nothing, there are no sanction points, and repeat offenders are never muted automatically. Alerts should add points to the offender, the mute button should mute for a chosen number of minutes, and the core chat tests must still hold once these extra notices appear.

After an alert goes out, the chat listener will call `addPoints` on the sanction manager, so staff will probably receive a points notice right after each alert. The core chat test reads the alert with `last(admin)`, which will then return that notice instead of the alert. For the IP case the message is cancelled, so the alert is the first thing the admin receives. I'll read it from index 0 and check the same three things: the reason text, the history button, and that there is no mute button.

For the insult case the message still reaches chat. The expected order is the alert, then the points notice, then the chat line. So I can tighten the old `contains` check to require that "<Steve> eres tonto" is the last message. The alert carrying `{/csu mute Steve}` then sits third from the end instead of second. The test should pin down both the severity of each alert and this ordering, because staff need to read the alert before any automute notice. The mute flow itself and the automute will get their own test.